Every integration test that needs a running CoreApplication repeats the same pair of static methods: one starts the application on a config path before the class, the other shuts it down afterwards. I'd like one shared, reusable way to declare "run these tests against this config." That cuts the copy-paste and keeps startup and shutdown handling consistent across test classes.

In ScheduleServiceTest, a @BeforeClass method calls CoreApplication.getInstance("home/config.xml").startup(), and an @AfterClass method calls CoreApplication.getInstance().shutdown(). The same shape appears in CacheManagerImplTest, JavaAdapterTest, LessServiceTest, WebuserCounterTest, BLContextFactoryTest, ApacheCommonValidationTest, FileAdapterTest and NetAdapterTestBase. Only the config path differs. I'll move this into a JUnit ExternalResource that takes the config path, with before() doing the startup and after() doing the shutdown. Each class then declares a public static final @ClassRule field.

I prefer a rule over a common base class. NetAdapterTestBase is already a base class, and a rule composes with any hierarchy. As an ExternalResource used as a class rule, after() runs even when a test fails, which matches the @AfterClass behavior. Edge case: classes that still call CoreApplication.getInstance() in helpers, like ApacheCommonValidationTest, must keep that import. ScheduleServiceTest only needs the swapped import, the dropped AfterClass/BeforeClass imports and the added ClassRule import. The existing tests passing unchanged is the check. I'm not adding a new test.